Shared payment info stores the account balance, cash balance, user id and session token under fields named amount, payType, notifyUrl and orderName. Readers are misled, and comments must explain each mapping. These fields should be named for what they hold. Payment behaviour must not change.

In this task, when onAction() is true, it pays if PayInfo's amount plus payType is at least parameterBalance.getPrice(). Otherwise it pays only if amount alone reaches that price. Its comment works in amount and payType without saying that amount is the balance and payType the cash balance. The mapping is explained in the cashier view's comment. One option is to keep the names and write better comments, but every new reader would still trip over them. Renaming the fields to balance, cashBalance, userId and st makes the code explain itself. Then the comments can simply say "balance plus cashBalance".

The rename has to reach every reader and writer at once. That includes the charge handlers, the balance update action, the pay controller, the cashier view, and the setter that stores the parsed "balance" JSON value. The compiler will flag any I miss. The JSON keys sent to the server stay the same. The comparisons must stay exactly as they are, with >= here so that an exact match still pays. A test should check that balance 30 and cash 20 against price 50 pays with onAction on, and does not pay with it off.